Weighing records returned for a date range come back in no defined order, so whoever shows or charts a user's history over an interval can get entries jumbled. The range query should return the matching records oldest first, consistently, by date and then time.

Right now queryDateIntervalUserInfos asks SQLite for rows with weight above 0.0 and a date text between beginDate and endDate inclusive, but passes null for orderBy. SQLite then returns rows in whatever order the query plan yields, usually insertion or rowid order. That is not guaranteed, and it breaks as soon as records are inserted out of sequence. Callers that treat the list as chronological, probably for trends or charts, can't rely on it.

I'll let the database sort by passing "date, time" as the orderBy argument rather than sorting the ArrayList in Java afterwards. The query API already takes that argument, and it avoids a comparator over UserInfos. Since date is compared as text, ordering by it is only chronological if the stored format sorts lexically; the doc comment already ties the bounds to that format. Time breaks ties within a day, and it is presumably stored in a sortable format too, which I still need to check. I'll update the comment to say the results are oldest first. A test should insert records out of order, including two on the same day, and assert that they come back ascending. It should also confirm that null is still returned when nothing matches.